Tracking that a push message was opened no longer builds. It still calls the old retry helper, the put-request helper is not imported, and its JSON body type is missing. It should compile again and keep sending the opened event with the same retry behaviour.

Right now TrackMessageOpened wraps its PUT to Constants.PUSH_REGISTRATION_OPENED_ENDPOINT in RetryHelper.withRetry("Track message opened", null). It calls makePutRequest without an import, and it builds a TrackMessageOpenedResult that nothing defines. The retry logic has probably moved to the top-level withRetryPolicy, and makePutRequest probably lives in the network package now. I still need to confirm both. So I'll import from those places instead of bringing back the old helper.

I'll pass the null as waitForNetwork = null by name, so it is clear the call does not wait for connectivity. I need to check that this parameter means the same as the old second argument. The body class can mirror TrackMessageDeliveredResult and write the id under "deliveryId". A test should check the endpoint, the JSON body, and that the call goes through the retry wrapper.